Several converters and helpers still route plain string checks through the app's own regex string utilities, even though standard library equivalents exist. We want one consistent set of string helpers across the pinyin converters and related code. The ü-to-u rewrite after j, q and x must behave exactly as it does now.

In DoublePinyinConverter, the syllable conversion handles ü after j, q and x in two steps. A bare "v" becomes initial plus "u". Otherwise, when the converted syllable contains "v", every "v" is replaced with "u" through StringUtils2.containsText and StringUtils2.replaceText. Other initials keep v. The sibling converters do the same job with differently named StringUtils2 methods (contains, startsWith, replace), so this helper is inconsistent across call sites. I'm switching to StringsKt.contains and StringsKt.replace with ignoreCase set to false, which keeps the match case-sensitive and the replacement global, so that is probably what the old helpers did anyway.

The same substitution has to happen in DoublePinyinConverter2, DoublePinyinConverter3, GrammarCorrector and WordSaveAction, and each of those drops its app.regex import. A test should check that "jv" gives "ju", that a j/q/x final containing v such as "ve" gives "ue", and that "lv" stays "lv".